GradeCalendarSync has to send the labels of an academic calendar event's three notification offsets (a day, three days and a week before) with its tracking event. UiComponents gives it no way to get those labels today, so it cannot report which reminders the user picked.

UiComponents today holds only composable stubs such as SupportContactMenu. It exposes none of the string resources for the notification offsets. Those resources already exist as lazy values in app.resources.strings.ConstantRegistry: welbeTraProperties2, programFields21 and welbeTraProperties13. Their names are unclear, so a caller reaching into the registry directly would have to know which entry is which offset. I'll add three small static accessors, first, second and third offset label, each returning the lazy value cast to StringResource. That keeps the mapping in one place and spelled out in a comment. The caller stays free to resolve the resource the way it already does.

Creating new resources would duplicate keys the registry already holds, so I reuse those entries. The ordering is the part to get right. The first label must be the one-day offset, then three days, then a week, matching the order GradeCalendarSync sends them in. A test should check that each accessor returns the expected registry entry and that the order is stable. I'll also check that each getValue() really yields a StringResource, since the cast would fail at runtime otherwise.